The repair and check fragments start location updates in onCreate and keep a flag so that onStart restarts them only after an onStop. This splits one lifecycle across three callbacks and duplicates the same bookkeeping in every fragment. Location should instead run exactly while the fragment is started, so it is easier to follow and cannot drift out of step.

Right now onCreate sets locationStopped to false and calls getLonAndLat. onStop calls zhLocationUtils.stopLocation and sets the flag to true. onStart calls getLonAndLat again only when the flag is set. Because onStart always follows onCreate, the flag's only job is to skip a second start on the first pass. Moving the start into onStart without a guard gives the same start/stop pairing with no state to maintain. getLonAndLat already creates a new ZhLocationUtils each time, so zhLocationUtils always points at the instance that onStop stops. Location now begins only as the fragment becomes visible, later than in onCreate, so the first fix may arrive later than it does today.

The same pattern exists in PdiRepairFragment, InstanceRepairFragment, SwitchRepairFragment, SocietyInstanceRepairFragment, PreventCheckFragment, ChangeRepairFragment and probably others, so I apply the change to all of them. I also update the comments that still say location starts in onCreate. A test should check that each start/stop cycle calls startLocation once and stopLocation once, both on the first start and after returning from the background.